The per-passenger distance readings at each registration stage (arrived, in vain, in, out) go into fields named mode, level, score and offset. That misleads anyone reading the taximeter or database code. The record should carry these values under names that say what they hold.

In ExternalTaximeter's registration switch, each branch stores trip.getDistTotal() on the person record through setters that do not match the data. PERSON_REG_TYPE_ARRIVED calls setMode, IN_VAIN calls setOffset, IN calls setLevel and OUT calls setScore. The database writer already maps these getters to columns named distArrived, distInVain, distIn and distOut, so only the in-memory names are wrong. The same mislabeling is repeated in AllcomTaximeter. I rename the four TripPersonRecord fields, including the constructor parameters, the copy logic and the accessors, to match those columns. I leave the other reused fields (timestamps in start/end/created/updated, tax amounts in width/height/depth and the like) for now to keep this change narrow.

After the rename, both taximeters and the TripDatabase insert need to call the new accessors. Any other caller of getMode/getLevel/getScore/getOffset probably needs a look too. The mapping is one-to-one, so behaviour should not change. A test should register each type and check that its dist column gets the trip's total distance.